The constructor and toString of RouteSummaryReservationListItemUiModel use placeholder names such as i, str, str2, z, colorValue and dimensionValue. They say nothing about which value is the icon resource, the title or the vertical margin. That makes the class hard to read and review, and mixing up arguments at call sites is easy. I want the parameter and local names to match the field names, with behaviour left exactly as it is. The same cleanup is going on across related model classes, so this one should be consistent with them.

Right now the constructor takes (int i, ColorValue colorValue, String str, String str2, boolean z, DimensionValue dimensionValue). It null-checks str under the label "title" and assigns each argument to moveIconRes, moveColor, title, subtext, showExternalIcon and marginVertical. toString copies each field into a local with the same opaque naming and appends them to a StringBuilder with labels like "moveIconRes=" and ", subtext=". Nothing is broken. The cost is readability: a reader has to map str2 to subtext and z to showExternalIcon by position. Neighbouring classes such as Reservation, Summary and RouteSummaryTimeUiModel are getting the same treatment, so leaving this one alone would be inconsistent.

The simplest fix is to name every constructor parameter and every toString local after the field it feeds. Shadowing the fields is fine, because the assignments already go through this., and toString reads from this. before it appends. I'm not restructuring toString or changing the builder chain. The output string, the checkNotNullParameter label "title", and the argument order all have to stay identical. Existing callers depend on the positional order, and the doc comment describes null-check behaviour that must keep holding. That comment says only title is checked and that a null marginVertical fails later in hashCode. It stays as is, since I'm not changing semantics here.

Nothing else has to change. This is a source-level rename of parameters and locals only, so no public signature types move and callers are unaffected. A test is worth pinning down anyway. It should build an instance with distinct values, assert the exact toString text, check that a null title still fails with the "title" parameter name, and confirm equals and hashCode are unchanged for equal instances.